The Robolectric tests for WifiModule and EmbedCCL carry job numbers in their names and class comments. Methods are called things like j28SecTypeOfScannedNetwork or j35j36DiscoverTransAndMiss, and the class comments cite ranges such as "J28-J34". Those numbers refer to an outside numbering that a reader of the tests cannot look up. They also clutter test reports, and they go stale whenever the job list is reordered. The test names and class comments should describe only the behaviour being checked, so that someone reading the code or a failure report understands it without any outside key.

Each test method in WifiModuleTest starts with a job tag such as j28, j29 or j30, and the class comment says the class covers WifiModule's jobs "(J28-J34)". EmbedCCLTest does the same thing with "(J35-J37)". Its method names include j35j36DiscoverTransAndMiss, which merges two job numbers into one name. The part of each name after the prefix already describes the behaviour: secTypeOfScannedNetwork, apIsNotStarted, connectApHandshake, disconnect. The numbers add nothing a reader can act on, because nothing in these files explains what a job number means.

The numbering has also drifted. In WifiModuleTest, j33CurrentWifiNameWithoutQuotes comes before j32ConnectApHandshake. Two methods share the j32 prefix, which makes the prefix look like an identifier when it isn't one. These are signs that the numbers no longer track anything reliably. Renumbering them would keep the dependency on an outside list alive and would have to be repeated every time the list changes. Dropping the tags entirely is cleaner.

I also considered keeping the numbers in a comment or annotation on each method instead of in the name. That only moves the same meaningless reference around. If a mapping to jobs is ever needed, it belongs in whatever document defines the jobs, not in the test sources. So I strip the prefixes and lowercase the first letter of what remains, keeping normal Java method naming.

One rename needs a careful look: j34Disconnect becomes disconnect. That is a plain method name on a JUnit test class, and it doesn't clash with anything in WifiModuleTest, whose other methods are run and assertInOrder plus the tests. The new names must stay unique within each class, and they do. The test bodies, the scripts they pass to run, and their assertions all stay exactly as they are. Only identifiers and comments change. Javadoc comments on individual tests, such as the note about connectAP before the login broadcast, already describe behaviour without job numbers, so they stay too.

Other test classes probably use the same j-number convention. I'll search the test tree for method names starting with j followed by digits, and for "J" ranges in class comments, so the cleanup is consistent everywhere. Any build configuration, CI filter or documentation that selects tests by the old names would break silently, so those need a look as well. No new test is needed because behaviour is untouched. The check is that the suites still compile and report the same number of passing tests under the new names.